The splash screen's event handling points at things that do not line up with what the splash events and the activity actually offer. The consent step reads a flag the event does not carry in that form. The migration grant and the notification permission request go through helpers with the wrong shape. The splash flow should build again, and each event should behave as its comment says.

In the splash branch of `CallbackDispatcher`, three calls rest on the wrong assumptions. The consent navigation builds `UserConsentRequestExtras(true, event.isConsentUpdate)`, but the event's field for that argument is `goToActivity`. `SetupMigrationContentProvider` calls a free `grantMigrationUriPermission(activity, event.uri)`, but the grant is probably an extension on the activity keyed by `epPackageName`. `CheckNotificationPermission` calls a free `requestPermissions(activity, …, 10)` rather than the activity's own method. Other files in the same effort also line call sites up with the real APIs. Invoke-style use cases get named methods, and some activity and view-model members lose `private` so the dispatcher can reach them. I read this as the same kind of fix and keep each handler's behaviour.

I change only the receivers and arguments. Navigation flags, request code 10, and the rule that the migration and permission handlers don't navigate all stay the same. I still need to check that the second parameter of `UserConsentRequestExtras` really means what `goToActivity` holds, so the consent screen keeps its routing. A test should pin down three things: the consent intent carries the event's `goToActivity` value, the grant receives the package name, and the notification request asks only for POST_NOTIFICATIONS under code 10.